On the rating screen, the camera permission flow depends on callbacks that RatingActivity itself has to implement: one to open the camera, one for a denial, and one for "never ask again". This flow should behave like the rest of the app. When the camera permission is refused, by denial, never-ask-again, cancellation, or a pre-23 target SDK without the permission, the user should see the app's standard camera-permission dialog. When the permission is granted, the image capture should start from the source activity. All of this should work without the rating screen carrying its own permission handlers.

Right now the helper calls activity.openCamera(sourceActivity, source, position) when the permission is already held, and again from the stored request's grant(). On the refusal paths it calls activity.onCameraDenied() or activity.onCameraNeverAskAgain(). This covers the legacy check where targetSdkVersion is below 23 and hasSelfPermissions fails, the rationale branch that picks between the two callbacks, and the request's cancel(). So RatingActivity has to expose three instance hooks that exist only to serve this helper. The other files in this change move away from per-screen permission wiring as well, for example MineFragment now goes through MineCameraPermissions. I want the rating screen to do the same.

My plan is to send every refusal path to PermissionDialogHelper.showPermissionDialog(activity, R.string.string_permission_camera, false, null). That means importing the corebusiness R and the utils helper. Denied and never-ask-again then produce the same dialog. I accept that, because a single settings-style prompt fits both cases. For the granted paths, I will launch capture through a static RatingActivity.openImageCapture(sourceActivity, source, position). Launching the capture does not need the rating instance, only the source activity, which grant() already holds as this.activity, together with requestCode and position. I keep the weak reference and its null checks, so a finished activity still turns cancel() and grant() into no-ops. I am not changing the pendingRequest clearing logic here.

RatingActivity then needs openImageCapture as a static method, and its old callbacks can probably go. I still need to check the callers of those callbacks and what the false/null arguments to the dialog mean. Tests should check these points. Each refusal path, including the pre-23 branch and cancel(), shows the dialog with the camera string. Both grant paths launch capture with the source activity, code and position. A cleared reference does nothing.